The splash screen and related texture and sound code call the engine library through single-letter members such as `TextureOptions.b`, `AssetPath.a`, `f()` and `k()`. Nobody can tell from reading them what they do. I want these call sites to use the library's descriptive API names, so the loading and unloading logic is readable and maintainable. Runtime behaviour must stay exactly the same.

Today `SplashScreen` builds a 330x110 texture with `TextureOptions.b`. It wraps the logo asset through `AssetPath.a(...)`, loads it with `f()` during setup and unloads it with `k()` in `onLoaded`. The code works, but the names hide intent. The same letters also mean different things depending on arity. `AssetPath.a()` returns a base path, `a(String)` sets it, and the three-argument form creates a region from an asset. `a(float)` and `a(float, float)` on sounds both set volume. So I have to map each call by its receiver and signature, not by its letter. I'll rename them to `DEFAULT`, `createFromAsset`, `load`, `unload` and the like. I'll also rename the same calls in `GameTextures`, `SoundManager` and other callers so everything compiles against one consistent API.

I considered a thin facade over the letter names, but that adds indirection without making the underlying calls any clearer. Direct renames keep behaviour identical. What matters most is preserving the load/unload pairing for the logo texture. A check should confirm the project builds and that the splash logo still appears and is released after `onLoaded`.